The tag adapter for hot-search keywords refers to its two background drawables and its item layout by raw integer IDs. Those numbers break silently whenever resources are regenerated. The adapter should find these resources by their symbolic names so the hot-search tags keep rendering correctly.

Right now TagAdapter keeps a `backgrounds` array of two hard-coded integers, 2130837548 and 2130837549. getView inflates the item view from another literal, 2130903154. The adapter already uses `R.id.name_txt` for the text view, so only the drawables and the layout are pinned to magic numbers. Those values are only valid for one build of the R class. Adding or renaming any drawable or layout can shift them. The adapter would then show the wrong background or inflate the wrong layout, and nothing would warn at compile time.

I'll replace the literals with `R.drawable.bg_search_keyword_1`, `R.drawable.bg_search_keyword_2` and `R.layout.search_lables_items`. That assumes these resources exist under those names, which I still need to confirm in res/ along with the "lables" spelling. The random index still picks between exactly two entries. A quick check should confirm that a tag inflates with `name_txt` present and gets one of the two backgrounds.